The trip detail screen's view model no longer matches the model contract it implements. Its state holders are declared with an unclear type, `m`, and written through an equally unclear method, `a`. The trip it holds is a different class from the trip model that the rest of the trips code now uses from the shared transport library. The view model should expose standard, readable LiveData holders and use the shared trip type, so that it builds against its contract and its observers still get the same values. Its state codes (0 idle through 6 cancelled) must stay as they are.

Today TripDetailViewModel keeps six holders: items, loading, error, state, pendingState and trip. All are typed as `m<...>` from androidx.lifecycle and written with `.a(value)`. The setters map fixed numbers into state: idle 0, loading 1, success 2, empty 3, error 4, retry 5 and cancelled 6. showLoading only ever writes true. Nothing in the class writes pendingState, items or error; they are only exposed. Trip comes from transport.mobile.common.model.

The TripDatabindingModel contract that this class implements declares every getter as returning MutableLiveData. It also uses com.mibeza.transportlibrary.models.Trip. An `m<Trip>` built on the old Trip cannot satisfy that, and it is unclear whether `m` even relates to MutableLiveData. The fix is to declare the fields and getter return types as MutableLiveData directly and switch the Trip import. I could keep `m` and adapt at each getter with wrappers or casts. That would leave two names for one concept and put conversions in every accessor. Using the real type throughout keeps the class a plain holder. The writes become setValue, which I believe matches how this class uses its holders: synchronous updates driven by the presenter.

setValue has to run on the main thread. I still need to check whether any caller of the setState methods or showLoading runs off the main thread. If one does, that call site needs postValue instead. The numeric codes must not move, because observers of getState compare against them and the doc comment pins them. loading staying true-only, and the three holders staying unwritten, are both existing behaviour that I am not touching here.

The same conversion applies to TripListViewModel, TripHistoryViewModel and the TripListView and HistoryView contracts. They all move to MutableLiveData and the library Trip. Any observers or bindings that still reference the old Trip class will need their imports updated too. A test, run with an instant task executor, should check four things. Each setState method leaves the expected number in getState. showLoading leaves true in getLoading. Every getter returns the same instance on repeated calls. getTrip accepts the library Trip.